The merchant home screen opens blank. Its activity returns 0 instead of a layout, so nothing is shown. It should load its own home layout, as the other merchant screens load theirs. Its overrides should also carry the readable base-activity names used across the modules.

Right now MerchantHomeActivity's a(Bundle) override returns 0, and its comment says so: no layout resource id. So the base activity has no content view to inflate and the screen comes up empty. a_6 and the component callback a(a_2) are empty. Sibling screens such as MerchantCheckDetailsActivity and MerchantPaySuccessActivity already return real layouts. Their overrides are being renamed to initView, initData and setupActivityComponent, and the AppComponent type is moving to com.jess.arms.di.component, so this class has to follow. Otherwise its @Override annotations stop matching the base class and the module won't compile.

I'll have initView return merchant_activity_home through the fully qualified merchant_home R class, since no R import is in place. I'll trim the comment so it no longer talks about returning 0. initData and setupActivityComponent stay empty, because nothing is injected or loaded here yet. I still need to check that merchant_activity_home exists in the merchant_home resources. A test should check that the activity starts and sets that layout as its content.